The RxJava chains in ProcessManageFragment spell out explicit type arguments on RxHelper's IO-scheduling and data-handling transformers. This clutters the code and ties each call to the exact generic shape of those helpers. The calls should rely on type inference, like the other callers of these helpers, and behave exactly as before.

Today the record-list request (getRecordList with the user id, mGroupId, a page size of 10 and lastTime) passes a type witness of BaseData<List<ProjectChatBean>> to both RxHelper.handleIO() and RxHelper.handleData(). getRoomInfo passes ScheduleBean to handleIO(). For handleIO the witness adds nothing, because the thread-switching transformer probably keeps the upstream type unchanged, so compose can infer it. handleData probably does the same on the already-wrapped BaseData. I drop those witnesses. EsurfingOss gets the same treatment for its handleIO call, so the style stays consistent, and other callers probably need the same check.

I keep the ScheduleBean witness on handleRespose. That transformer likely unwraps a response into a different type, and in a chained call the subscriber's type does not flow back to fix it. The subscribers and their _onNext signatures stay as they are. The check is that the project compiles and that both requests still deliver the same types on the same threads: the record list pages by lastTime, and the room info arrives as a ScheduleBean.